Every time NavigationService is created, it starts a background thread to handle incoming binder messages. When the service is destroyed, that thread keeps running. Repeated create and destroy cycles therefore pile up idle threads and looper queues. Destroying the service should stop that background thread cleanly.

Right now onCreate builds a HandlerThread named "NavInfoReceivingService" as a local variable, starts it, and hands its looper to NavInfoHandler. The messenger is built on that handler. Nothing keeps a reference to the thread after that. onDestroy only calls NavigationManager.stopNavigation() and shutdown(), so the looper never quits. The thread outlives the service, and a new one appears on each onCreate.

I'll keep the thread in a nullable field and quit it at the end of onDestroy, after the manager is shut down. I'm choosing quitSafely over quit so that messages already queued still get handled before the looper stops, rather than being dropped. The field is nullable and I use a safe call, so the quit call in onDestroy does nothing if onCreate never stored a thread. A test should pin down that after onDestroy the thread's looper has quit and the thread ends. It should also check that a message posted before destroy is still delivered.